Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example in the order summary adapter's view holder. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly without explicit casts while binding the same views and behaving exactly as before.

In the GenericViewHolder constructor of OrderSummaryRecyclerAdapter, each field is assigned via itemView.findViewById with an explicit cast. linear_layout_order_summary_main, imageView_delete and imageView_edit are cast to LinearLayout, and the textView_* fields are cast to TextView. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. I can drop each cast and keep the assignment otherwise identical. This is the same cleanup I am making in the other adapters and activities, such as OrderSummaryDetailsRecyclerAdapter, AddressAdapter, ProductListAdapter, BaseActivity, SelectItemsActivity and CustomerRegistrationActivity. It is a project-wide sweep, not a one-off.

The one thing to watch is that inference only works when the target has a declared view type. Here every target is a typed field, so that holds. Any spot that passes findViewById straight into a method call or a generic context would still need a cast or a type witness, so I'll check that case as I sweep other files. A mismatched type would still fail at runtime with a ClassCastException at the same moment the explicit cast would have. The names imageView_delete and imageView_edit being LinearLayouts is odd, but the declared field types stay as they are. Nothing new needs a test. The existing view-binding behaviour, including the overrideFonts call that follows, should simply compile and run unchanged.